PhotoUtil is missing the calls other code expects. There are no plural crop-option setters (setCropOptions, resetCropOptions), no getCameraUri or getCropUri, and no choosePhoto(fragment). Nothing removes the timestamped crop files that pile up in the app cache. Callers need these names, and the leftover images should be cleaned up.

PhotoUtil already has the working pieces under other names. setCropOption and resetCropOption configure cropping, openLocalImage(fragment) opens the picker, and the camera and crop results live in imageUriFromCamera and cropImageUri. The fix is thin delegating members with the names callers use, not a second implementation that could drift. The rest of the base utilities are getting the same kind of aliases. The URI getters return nullable Uri because neither field is set until a photo is taken or cropped.

The cache cleanup is the only new behaviour. According to its comment, initCropConfig writes crop output into the cache directory as yyyyMMddHHmmss.jpeg. So I match only plain files named exactly fourteen digits plus ".jpeg", which leaves the app's other cache entries alone. I use the app context from Utils.getApp(), so no Context parameter is needed, and listFiles() may return null, so I guard it. A test should check two things: a fourteen-digit .jpeg file is deleted, and a .jpg file, a shorter name or a directory survives. It should also check that both URI getters return null before any capture.